Robolectric's default Filter shadow runs the filtering and publishes the results inside filter() itself. Search tests therefore never exercise the device's real timing, where filtering runs on a worker thread and results reach the main looper later. Hashtag search tests should run against that real behaviour so timing bugs can show up.

The hashtag test helpers already set up callbacks on the main thread for device-like behaviour. Android's Filter is still handled by Robolectric's own shadow, which runs the filtering and publishes the results at once inside filter(). An adapter built on Filter then updates synchronously, and a test can pass even when the real app would show stale or racing results. I want the framework's Filter code to run unshadowed: filtering on its worker thread, results posted to the main looper.

The simplest way is an empty class annotated @Implements(Filter::class). It has no shadow methods, so the real implementation runs. I put it next to the Hashtags helpers in this file and document why it exists. The new HashtagSearchTest opts in with @Config(shadows = [WorkerThreadFilter::class]), so other tests keep the default shadow. Because results now arrive asynchronously, tests have to settle or idle the looper before reading the RecyclerView or the chips. A test should show that results come only after the worker finishes and the main looper runs.